Several Robolectric test classes each carry their own private copy of the same helper. It takes a RecyclerView and a text and returns the child view whose texts contain that text, failing with an assertion otherwise. The copies differ only in their failure messages and in whether they are static, so the suites drift apart and every new test class gets yet another copy. The wanted outcome is one shared way to find a list row by its text, used the same way across the patrol, class, desk and parent tests. Test behaviour should stay as it is.

Today TeacherPatrolTest has a private row(RecyclerView, String). It calls Phone.rows(list) first so the list gets laid out, then walks list.getChildAt(i) and returns the first child where Phone.texts(child) contains the text. If none matches it throws an AssertionError naming the text and the current Phone.rows(list). TeacherClassTest, TeacherDeskTest and ParentCircleAndMeTest each hold the same loop. Some copies are static and some are not. Their messages differ a little: ParentCircleAndMeTest reports Phone.texts(list) where the others report Phone.rows(list). These are four copies of one idea, and the logic depends only on Phone's own helpers. So the helper belongs on Phone, next to rows and texts and the existing clickRow.

I'll move it into Phone as a static row(RecyclerView, String), keeping the lay-out-then-scan behaviour. The other route would be a shared base test class, but these suites already lean on Phone statics, and a static on Phone needs no change to class hierarchies. The call sites then read Phone.row(list, "…"), which sits naturally beside Phone.rows(list) and Phone.texts(...).

For the failure message I'll pick one form, most likely the text plus Phone.rows(list), since three of four copies use that. The exact wording doesn't matter to any test, because none asserts on the message. The first call to Phone.rows matters, and Phone.row must keep it. Without that layout pass the RecyclerView may have no children attached yet, and the helper would fail falsely. The helper returns the first match among attached children only. Duplicate texts, or rows off-screen after layout, behave as before as long as Phone.rows lays out the list the same way. I'm not changing that.

Several uses sit inside phone.await lambdas, such as waiting for a row's texts to contain "已回复" or "已签到". There, a throw from a missing row has to behave just as the private copy's throw did inside the lambda. Moving the code keeps the same AssertionError type, so whatever await does with it stays the same. In TeacherDeskTest the static notice(...) helper calls row, so the shared method has to be static, and it is.

Besides this file, I have to delete the copies in TeacherClassTest, TeacherDeskTest and ParentCircleAndMeTest and switch their callers to Phone.row. That includes touchRow in ParentCircleAndMeTest and findText(row(...)) in TeacherDeskTest. Other test classes probably have the same copy too and need the same treatment; I'll search for "private View row(" and "private static View row(". After the edit, the View and RecyclerView imports in each file are still used by other code, such as the lele variable and the list locals. I'll check no import is left unused. While in here I'll also drop the stray double blank lines near these helpers.

No new test is needed. The existing suites, which click, long-click and read rows through Phone.row, are the check. They should pass unchanged, which confirms the shared helper finds the same rows as the four private copies did.